Compressing a video breaks when the source or destination path contains spaces. The quick-video screen, the background compression service, the camera action dialog and the app helper all pass FFmpeg one space-joined command string, so a path like "My Videos/clip.mp4" becomes several arguments and FFmpeg fails or writes to the wrong place. Each argument, and each path in particular, should reach FFmpeg intact, whatever characters it contains.

In the quick-video fragment, each of the three compress buttons builds a proper String[] of arguments. Its case then loops over that array and concatenates the elements into one `command` string with single spaces. The comments already admit the flaw: the string is later split on whitespace, so `videoPath` or `outputPath` with spaces in it stops being one token. The same join loop appears in `FFmpegVideoCompression`, `ActionClickListener` and `AppHelper`. I could quote or escape the paths before joining, but that depends on how FFmpeg's string form tokenizes input and would still break on quotes inside file names. The arrays already exist, so the simpler fix is to keep them and hand the array straight to `FFmpeg.execute`.

In this fragment, `command` becomes a String[] that starts empty, and each case simply assigns `cmd` to it. The call that consumes `command` after the switch then needs an execute form that takes an array. I still need to confirm that form exists or add it, and check any other code that depends on the string shape. If the view id matches none of the three cases, `command` stays an empty array rather than an empty string. I should check that this path behaves sensibly. The arguments themselves are unchanged, so presets 2 and 3 still differ only in frame rate. A test should feed input and output paths that contain spaces and assert that FFmpeg receives each path as exactly one argument.